This HTML viewer activity no longer matches the shared helper classes. The utilities for URI checks, intent launching, theme resolution, parent-navigation checks and ad loading have been given one consistent set of names, and the sibling HTML activities are being moved onto it, but this screen still calls the old, differently named entry points and uses an ad placement constant that no longer exists. The activity needs to compile against the unified helpers and keep its current behaviour: the same link routing, toasts, dialer and SMS handling, theme resolution and content ad loading.

Right now this activity leans on several shared helpers. isParentReachable asks parentChecker.isParentReachable with "material". onCreate fills themeId through ThemeResolver.resolveThemeId when it is still -1. Both onCreate and onDelayedAdLoad load the content ad with AdConfig.AdType.CONTENT. The WebViewClient's URL handling calls UriUtils.isAppLink, IntentHelper.openAppUri, UriUtils.getDisplayText, toDialUri, isLocalUri and formatDisplayText. The SMS path builds its intent with IntentHelper.createIntent. Each HTML activity grew its own names for the same operations. The sibling activities are moving to one vocabulary: isAppLink, openAppLink, toDisplayString, getDialUri, isLocalUrl, prepareUri, createSmsIntent, resolveWindowColor, isReachable, and AdConfig.DEFAULT from the ads package. That leaves this file calling names that probably no longer exist.

I don't want to keep old names as aliases in the helpers. That would preserve exactly the drift the cleanup is meant to remove. So this is a mechanical rename at each call site, with control flow left untouched. App links are still consumed with a true return even when opening fails, and a toast names the URL. tel still goes to ACTION_DIAL through IntentFactory.prepareUri with 5432, falling back to dialer_not_available. Local URLs still return false so the WebView loads them. The fallback-URI and plain failure toasts keep the same strings. prepareUri is already the name here, so the IntentFactory calls need no change.

AdConfig needs care. The bare reference used to resolve somewhere without an import. Now the class lives in com.dorsara.NivBibleTagalogLiteBible.ads, so I import it explicitly, the way Html29285 and Html29298 do. Swapping AdType.CONTENT for DEFAULT assumes DEFAULT is the content placement. I need to check that in AdConfig and AdLoader, because a different placement would quietly change which ad appears in contentAdLayout. I also need to confirm the loadAd signature still takes the same four arguments.

The theme line is odd. The field is called themeId, but the unified call is resolveWindowColor. Html29285 makes the same assignment, and Html29298 stores the result in a field named windowColor. It is unclear whether the value is a theme resource id or a colour. I still need to look at how themeId is consumed later in this class before I trust that the rename is behaviour-neutral. Otherwise a colour int might end up passed as a theme. The -1 sentinel stays as it is.

Other spots to check: createSmsIntent must still cope with both "sms" and "smsto" schemes and the originalScheme argument as before. isReachable on parentChecker must keep the same meaning for "material". formatForDisplay composed with toDisplayString must produce the same text that formatDisplayText over getDisplayText did for local URIs. Any other reference in this file to the old helper names, or to the old AdConfig location, also has to move, or the build will still fail.

For tests, I want the URL routing to be pinned down through shouldOverrideUrlLoading. An app link must return true and set lastUrl even when opening fails. A tel URI must produce a dial intent. sms and smsto, when external links are off, must go through the SMS intent path. A local URL must return false and update lastUrl. An unopenable external link must show the failed_to_open_url toast with the display string, and must prefer the fallback URI when one exists. A smoke test that the activity starts, resolves its theme once, and calls the ad loader with the default placement on create and on delayed load would cover the rest.